The contact, phone and notification DAOs, along with their generated implementation, name their parameters as if they hold users. Examples are `user` for a single contact and `users` for a list of phones. The key-binding loop uses a bare `str`, and the statement is acquired with a no-op `keyCount + 0`. Related view-model and fragment code also has misleading parameter names such as `page` and `tagId`. The names should say what each value actually is, so that readers and callers don't misread the data, and behaviour should stay exactly as it is.

In ContactAccountDaoImpl, `insert` and `delete` each take a single ContactEntity called `user`, and `insertAll` takes a List<ContactEntity> that is also called `user`. The abstract ContactDao declares `insertAll(users: ...)`, so the implementation doesn't even match its interface's naming. The relation-loading query builds an IN clause with `StringUtil.appendPlaceholders(builder, keyCount)`. It then calls `RoomSQLiteQuery.acquire(..., keyCount + 0)` and binds each element of `keySet` through a loop variable named `str`. None of this is wrong at runtime. The names just describe the wrong thing, and the `+ 0` looks like it is hiding an offset that doesn't exist.

The fix is a pure rename. I'll use `contact` for single entities, `contacts` for the list and `key` for the loop variable, and drop the `+ 0` so the argument count plainly matches the one placeholder per key. The comment above the acquire call already says this. Transaction handling, bind order, null binding and the adapter calls stay the same. I'm doing this by hand rather than regenerating the class, because I only want names to change and the bodies to stay byte-for-byte equivalent. Kotlin parameter names count when callers use named arguments. Renaming them in ContactDao, PhoneDao and NotificationDao probably breaks nothing, but I still need to search for named-argument call sites. The same applies to InviteFriendsViewModel's `loadContacts`/`searchContacts` and JoinedFriendsFragment's `start`.

In the view model, the renamed parameters are `pageSize, offset`, and that order differs from the old `page, pageSize`. Every positional caller and `contactsRepository.loadContactsPage`/`searchContacts` need checking, so that values land in the intended slots and nothing swaps silently. Existing DAO tests for insert, insertAll, delete and relation loading should pass unchanged. It's worth one test that loads contacts with more than one key, plus one with a null key, to confirm the binding still matches the placeholder count.